TimedActivityLoader.load is hard to follow. It checks its argument, starts an 8-second timer, maps the result and subscribes success and error handlers. But every step goes through unclear wrapper classes picked by numeric codes, such as DelegatingCallback, ResultMapper with 22 or 23, ObservableConsumer and WrappingObserver. Nobody can tell what runs without tracing each wrapper. I want load written in plain RxJava and Kotlin-runtime terms so the flow reads directly. Behaviour must stay the same: the 8000 ms delay, the mapping, the success and error routing, and the NullPointerException handling on subscribe failure. The collaborators the constructor takes should also reflect what the class actually uses.

Today load calls c03.m to reject a null activity. It then builds a Single from ActionCommand.timer(8000) and subscribes through a chain of wrappers. A DelegatingCallback wraps a LambdaDispatcher built on the scheduler field and acts as the mapping step. A ResultMapper wraps DispatchLambda3 for success, and a second ResultMapper wraps a LambdaDispatcher over this for errors. An ObservableConsumer combines the two, and a WrappingObserver applies the map before handing results to that consumer. In the catch block, a01.B is called on any non-NPE Throwable before it is rethrown as "subscribeActual failed". What each numeric tag selects is unclear, and that is the whole readability problem.

I'll rewrite each piece as the stock equivalent, not as yet another thin wrapper. The null check becomes Intrinsics.checkNotNullParameter. The timer becomes Single.just(Boolean.TRUE).delay(8000, TimeUnit.MILLISECONDS). I'm probably right that the old timer was in milliseconds; it's worth confirming. The mapper becomes a Function lambda that casts lambdaDispatcher.invoke to Boolean. The two handlers become a Consumer and a Consumer<Throwable>, joined in a ConsumerSingleObserver. The subscription then reads as timer.map(...).subscribe(...). The a01.B call becomes Exceptions.throwIfFatal. The try/catch keeps its order, so an NPE still passes through unwrapped and anything else is still wrapped with the cause attached. Other view models are moving the same way, toward Disposable, ObservableField and Intrinsics.

The scheduler field and constructor parameter become RemoteConfigInitializer in place of Clock. DispatchLambda3 becomes RequestQuery. Callers and the DI wiring that build TimedActivityLoader need updating, and LambdaDispatcher(this.scheduler, 22) must still accept the new type; that needs a look. The value emitted before mapping is now Boolean.TRUE. Whatever the old timer emitted, the dispatcher branch for tag 22 should not depend on it, but I should check. The Boolean cast in the map will throw a ClassCastException inside the stream if invoke returns something else. That failure would reach the error consumer, not the caller.

A test should swap the computation scheduler for a TestScheduler through RxJavaPlugins. It should then assert that nothing reaches RequestQuery before 8000 ms and that the success path fires once time advances past that. It should also check that a failing mapper sends the error to the LambdaDispatcher(this, 7) handler, and that load with a null activity throws before any timer starts.